On the reward screen, the data binding's two click listeners are called "icon" and "code". Neither name says what the listener does: the icon one closes the screen, and the code one drives the sign-in/claim action. The listeners, and their setters and getters, should be named after the back and sign actions so that the activity and layout read clearly and are harder to wire up wrongly.

AccountRewardBinding holds two @Bindable View.OnClickListener fields, iconClickListener and codeClickListener. Each has an abstract setter, so the implementation can record what changed, and a getter that returns the stored value. RewardActivity passes the finish() listener from initBackButton to setIconClickListener. It passes the claim listener from initClaimButton to setCodeClickListener, and that listener ignores clicks until sign info has loaded. The names describe the view, an icon and a code, not the action, so it is easy to attach a handler to the wrong one. I'll rename the icon listener to backClickListener and the code listener to signClickListener. That covers the fields, the abstract setters and the getters, and both call sites in RewardActivity. I considered keeping the old methods as aliases, but that would leave two names for one slot and keep the confusing ones in use. A clean rename is better.

The main risk is mixing up the pairs. Each getter has to return the field its own setter writes, so getBackClickListener returns backClickListener and getSignClickListener returns signClickListener, whatever order the declarations end up in. Because the fields are @Bindable, the generated property ids change. The binding implementation and the layout's variable names and onClick expressions probably need the same rename, and any other callers still need a look. A test should check that each setter/getter pair round-trips the same listener, that the back control finishes the activity, and that the sign control reaches the claim handler.